The log-switch test in RNBaseActivityTest is flaky. After saving user info, the home screens left open by earlier tests reload their config on worker threads. If the backend's config comes back with logging off, it can flip the child's log flag after the test has already set it. The test currently hides this with a fixed one-second sleep. It should pass deterministically, without waiting on timing.

Right now the test calls saveUserInfo and then sleeps for 1000 ms. The hope is that the config reloads triggered in the homes left by earlier tests finish before changeLogState runs. Those reloads fetch the pub config, and a logReportFlag of 0 there turns the child's switch off. If a reload lands after changeLogState(true), the assertion that userOpenLogFlag is 1 fails. A sleep only narrows that window and makes the test slower. Making the backend answer "/api/feihua/v1/pub/config" with logReportFlag 1 before the save removes the conflict: whenever those background reloads finish, they agree with the state the test sets.

The stub has to go in before saveUserInfo, because that save is what triggers the reloads. With the stub in place the sleep can go. At the end I call TestBackend.forget on the same path so later tests get the default config again. The test itself still pins down the behaviour: changeLogState true then false should leave userOpenLogFlag at 1 and then at 0. A late reload could still land after the false step. Whether that can set the flag back to 1 depends on how the home code maps the config onto the switch, and I still need to check that.